Flushing a user's cached identity by user ID also evicts every cached subject that holds a group (or any other principal) with the same name. For example, flushing "tellers" wipes the cache entries of every member of that group. Only the subjects that belong to the named user should be evicted.

Today flushIdentity loops over every key in identityTable. For each key it iterates all principals of the wrapped Subject and removes the key from evictableCache whenever any principal's name equals userID. Group principals sit in the same principal set as the user principal, so a name match on a group evicts users who have nothing to do with the requested ID. The check should be against the subject's user name only. Rather than filter principal types by hand here, I'll ask SubjectUtils.getUsername for the subject's username and compare userID to that. Comparing with userID.equals(...) also covers a subject that has no user principal, where the username is probably null. The weblogic.security.SubjectUtils import is needed.

The test helper currently builds subjects from a lambda principal. That likely won't be recognised as a user, so it has to build a WLSUserImpl plus a WLSGroupImpl "tellers". The test should then call flushIdentity("tellers") and check that alice's decision is still cached. After that it should flush "alice" and check that her entry is gone.